The share panel's cancel button has no way to get its label from the caller. Every game that opens the panel needs its own localized cancel text, so whoever configures the panel should be able to supply that label along with the title and other options.

PanelConfig carries the panel's options through its Builder: summary, extraJson, the forced flag and so on. Nothing in it describes the cancel button. The new SharePanel dialog builds a grid of channels plus a cancel button, and the button needs text. The natural source is the config object the panel already receives in initSharePanel, so I'll add a cancelText field with a getter, and a Builder setter that returns the builder so it chains like setForced. Putting it here, rather than passing another constructor argument to SharePanel the way the title is, keeps the label with the other per-panel configuration.

If no text is set, getCancelText returns null. Button.setText(null) probably just leaves the button empty, so callers should set it, or the panel may later want a default string. Tests should check that the builder value comes back through getCancelText, that null is returned when it is unset, and that setting it leaves the other builder fields untouched.